The date getters on the service-contract wrapper (StartDate, EndDate, TerminationDate and the Monday through Sunday start and end times) cast the result of ConvertUtil.Double2Date to java.util.Date, even though that call already yields a Date. Build tools and IDEs flag every one of these as a redundant cast, and the class comment even describes the cast as part of the read path. The noise hides real warnings and misleads readers. Please clear these redundant casts and correct the comment, with no change in behaviour, matching the same cleanup going on across the other wrapper classes.

Each Date getter in ServiceContracts follows the same shape. It calls Dispatch.get on m_ServiceContracts with a property name and gets back a Variant. It reads getDate() from that Variant, passes the value to ConvertUtil.Double2Date, and then casts the result to java.util.Date before returning it. This pattern covers StartDate, EndDate, TerminationDate, and the start and end getters for every weekday from Monday to Sunday. The class comment above the first of them says the value "is passed through ConvertUtil.Double2Date and cast to Date". It also says these getters are paired with setters that write through Date2DoubleObject.

The cast does nothing. In the related inventory-expenses wrapper, the DocumentPostingDate getter assigns the result of ConvertUtil.Double2Date straight to a Date with no cast, and that code compiles. So Double2Date already returns a java.util.Date, and the cast is an identity cast that compilers and IDEs report as redundant. Because it is repeated in every Date getter, it makes a lot of warning noise, and it suggests to readers that Double2Date returns something looser than it does. The class comment repeats that suggestion, which makes it slightly wrong as documentation.

I see two ways to handle this. I could put a suppression annotation on the class, or I could change Double2Date itself. Suppression would keep the confusing code and hide any future cast that actually matters, so I won't do it. Double2Date already has the right return type and needs no change. The smallest correct fix is to drop the cast in each getter, leaving the fully qualified ConvertUtil call as it is. The Dispatch.get call, the property-name strings, the setters and the Date2DoubleObject pairing all stay as they are.

At runtime nothing changes. Casting a value to a type it already has adds no runtime check at all. If Double2Date ever returns null, the old cast let the null through and the new code returns it the same way. The declared return type of each getter is still java.util.Date, so callers and the IServiceContracts interface are unaffected. The comment gets one wording fix: it should say only that the value goes through ConvertUtil.Double2Date. The sentence about reads and writes staying paired is still accurate and I will keep it.

This is not limited to one class. The inventory-expenses wrapper has the matching redundant cast of Dispatch.get results to Variant in its integer getters. That cast also goes away there, and its comment about DocumentPostingDate no longer contrasts with a Variant cast. Other generated wrappers probably have the same patterns, so I will sweep them consistently. I also need to confirm that no wrapper relies on a Double2Date overload with a different return type. That would turn a removed cast into a compile error rather than a no-op.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles with fewer redundant-cast warnings and no new errors. If there is a test harness that can reach a Dispatch object, a useful test would set a known Date through each setter, read it back through the matching getter, and assert the two are equal. It should also check that a missing or empty date comes back the same way it did before. That pins down the Double2Date and Date2DoubleObject pairing the comment describes.